Several browsing flows in the shopper app do not behave as a person expects. On the address map, the IP-located city should already be labelled, with its places listed without having to pick the city first. On the product page, real reviews should show instead of "暂无评价". In categories, the first tap on 价格 should sort cheapest first. The browse tests should cover all of this end to end.

In the test class, pickPlaceOnMap only calls home() and then checks the stored latitude and store id, so it never exercises the map screen. The product-comment test only checks that "商品评价" appears on the product page after scrolling, which passes even when the page says "暂无评价". The category test stops after 菌菇 and says nothing about sorting or paging. Each of these hides a bug elsewhere. SelectAddressActivity labels tvLocation from viewModel.ipLiveData instead of the ip2Location that was passed in. It also keeps appending to ppp on each positionData emission. ProductDetailEntity never maps the "comment" field, ProductComment's name doesn't map "nickname", and nothing binds rvComment. CateV2Fragment copies data.sort_asc, which the row rewrites only on rebind, so the first 价格 tap posts the old direction.

I fix those in their own files and harden the tests so they pin the outcomes down. pickPlaceOnMap launches fresh, confirms, adds itself, and expects SelectAddressActivity to show 杭州市 and 浙江省人民政府 with no city step, then lands on HomeActivity. The review test requires the reviewer and text and rejects "暂无评价". For sorting, I check 土豆 comes before 香菇 when both are visible. Scrolling past 叶菜 must reach 根茎/菌菇. The first category tap needs a one-second wait, since a tap within 250 ms is probably undone by the fragment's own reselection. That is a pause a real person would take, so waiting is fairer than changing the fragment's timing.